The receipt stage check screen test never checks what the screen looks like before the user acts. It should confirm that the complaint section starts out hidden when the screen first opens. Otherwise a layout or code change that shows it too early would pass unnoticed.

ReceiptStageCheckActivityTest opens ReceiptStageCheckActivity with a stage id and amounts. It then taps tv_reduce, picks option 0 ("是") and taps tv_complaint. The rest of that flow checks the results after those interactions. Nothing checks that ll_complaint is hidden right after opening, before any tap. The complaint section probably only belongs on screen after the user goes through the reduce choice, so its starting state is worth pinning down. The related screen tests are getting similar starting-state checks, such as hints and shown views.

I'll assert that ll_complaint is not shown immediately after open, before the first tap. isShown() covers the view itself and its ancestors, which makes it a better fit than comparing getVisibility() to a single constant. It needs the assertFalse import. The existing steps stay as they are, so the test still drives the same flow afterward.